On the stock detail page for an A-share such as 平安银行 (sz000001), the 盘口 popup does not reliably show the stock's own figures. The values that only the live quote supplies, such as 流通股 and the 市盈 ratios, should stay correct as quotes are pushed. sz000001 shares its digits with 上证指数 (sh000001), so the page must never take the index's data either. The panel and its 盘口 should show 涨停/跌停, 均价, 总股本, 流通股, 市盈(动) and 市盈(静) from this stock's own quote and keep them through every push. Otherwise users see missing or wrong figures for the stock they opened.

In QuotationDetailFragment, the push handler treats a packet as the page's own quote only when TextUtils.equals(stock?.symbol, result.quoteId) holds. Only then does it set the title and symbol and store aquote. The quoteId on these packets is probably the market-prefixed code, perhaps in a different case from what the stock carries. If so, that comparison probably fails for the page's own stock, aquote is never refreshed from the push, and the 盘口 figures that only the quote supplies (流通股, 市盈) do not hold.

I will match result.quoteId against stock?.marketCode and ignore case. I will not compare on the bare digits. sz000001 and sh000001 share them, and a digits-only match is exactly how 平安银行's panel could pick up 上证指数's price of about 3350. The market code keeps the two apart, and ignoring case covers "SZ000001" against "sz000001". When stock is null, the comparison is against null and fails, which is the right outcome. The else-if ordering stays as it is, so the page's own quote still takes precedence over the index branch. Other parts of the change, probably the 盘口 popup's binding or layout, still need a look so the popup shows the labels the test expects.

The current test only reads tv_shiyinglv and waits for 4.98. That is too narrow to show that the whole 盘口 comes from the right quote. I will read the popup's full text and wait until it contains all of these together:
- 涨停 12.60 and 跌停 10.31, which are 11.45 ± 10%.
- 均价 at 11.xx.
- 总股本 194.06亿, with an optional 股, and 流通股 194.06亿.
- 市盈(动) 4.98, which is 11.45 over 2.3.
- 市盈(静) 5.09, which is 11.45 over 2.25, using the earnings in stocks.json.

The TextView import then becomes unused, so I will drop it. The existing assertion that the panel above |分时| never shows a 33xx or 34xx price stays in place. The doc comment should say the 盘口 keeps "its own figures" rather than only its 市盈率.